The post image item view loads its picture through Glide calls with unclear short names, such as a class `g_2` with single-letter methods and a target type `com.bumptech.glide.e.b.g`. These do not match the Glide API the project now builds against, so this view no longer lines up with the rest of the codebase. The view should load images through Glide's standard public API and behave as it does today: a center-cropped bitmap, the default placeholder while loading, the load-error image on failure, and a tap after a failed load retrying instead of opening the preview.

Today the view builds a single target of type `com.bumptech.glide.e.b.g` on the first load and reuses it for every later load. Its `onResourceReady` takes an `Object` and an animation type named `c_2`, then casts the resource to `Bitmap` and shows it. Its `onLoadFailed(Exception, Drawable)` sets `loadFailed`, so the next tap retries, and shows the error drawable. The request chain `g_2.c(context).a(imageUrl).j().c().a(...).b(...).a(imageTarget)` is hard to read. Sibling views that use the public API suggest it means asBitmap, centerCrop, placeholder with `melrinia_common_default`, error with `melrinia_common_loaderror`, and into the target. I will map it that way.

I am moving to `Glide.with(context).asBitmap().load(...).centerCrop().placeholder(...).error(...).into(imageTarget)` and typing the field as `SimpleTarget<Bitmap>`, with `Transition<? super Bitmap>` as the second callback argument. Other views being changed alongside this one use the same shape, so the code stays consistent. A newer target base class might be worth a look later, but mixing styles now would only add friction. The largest difference is the failure callback: in this API `onLoadFailed` takes only the `Drawable`. If I kept the old signature with `@Override`, it would not compile, and without the annotation it would never be called. The retry flag would then silently stop being set. So the override moves to `onLoadFailed(Drawable)`, and it still sets `loadFailed` and shows the error drawable. The `(Bitmap)` cast in `onResourceReady` becomes redundant but does no harm. The catch block that sets `loadFailed` when starting the load throws stays as it is.

A test should check three things. A successful load ends in `setImageBitmap`. A failed load sets `loadFailed` and shows the error drawable, so the next tap retries rather than opening the preview. Repeated loads reuse the same target.